The client class that builds our Retrofit services hands out the user-account API through an accessor called getService3(). The name says nothing about which service it returns, so anyone reading a view model such as CouponsVM, AddressBookVM or AboutVM has to open the client to learn that coupons, addresses, after-sales, logout and the about pages all go through the user-account service. I want that accessor to have a name that says it is the user-account service, with every caller updated. Requests, arguments and behaviour must stay exactly as they are.

Today every view model that talks to the account backend calls UserAccountClient.getService3() and then a method on the returned service. In CouponsVM that covers getOnLineCoupons, getStoreCoupons, appLookNotification, appReadNotification and appEcouponUseCoupon. The same pattern runs through ActivateAccountVM, AfterSalesListVM, AfterSalesDetailVM, AddressBookVM, AccountViewModel, AboutVM, ApplyRefundVM, ChangePhoneNumberVM and probably more. The trouble is naming. "3" reads like a sequence number, and a reader cannot tell from the call site which backend the request goes to.

I will rename the accessor to getUserAccountService() in UserAccountClient and move every call site over to it in the same change. The other option is to add the new name and keep getService3() as a deprecated alias, so callers can move over later. I am not doing that. Every caller is inside this project, and two names for one service would bring back the same confusion the rename is meant to remove. The renamed method still needs a look to confirm it returns the same service instance and is built the same way as before, so that nothing changes apart from the name.

Each call site changes only the receiver. The arguments and their encryption stay as they are. In CouponsVM the online-coupon request still sends storeId with page 1 and size 9999, and lookNotification still encrypts token, source and couponId but not pageSize. It is still skipped when couponId is empty or "0". readNotification still sends its values unencrypted. The Transformer.switchSchedulers() composition and each observer stay the same. That includes OnlineCouponsObserver with its silent flag and CouponStatusCallback with the adapter position. I need to find every remaining reference to getService3(), including any outside the view models. A missed caller will at least fail to compile rather than fail quietly.

There is no new behaviour to test. A successful build shows no reference to the old name remains. Any existing tests that mock the client's service should be updated to stub the new accessor. Those tests should still pin down the calls: getOnLineCoupons(storeId, 1, 9999), the skip in lookNotification for empty or "0" coupon IDs, and the encrypted token in userRegisterConfirmation.